The Home tab's store top screen is handled by a fragment whose name no longer fits what it does, and the title detail screen is in the same state. Both need clearer names. The rest of the app must keep the same behaviour after the renaming. Screen-view tracking in particular has to keep reporting the store top as TOP and the title detail page as TITLE. Otherwise analytics for those screens would silently stop being attributed.

ContentTracker keeps a static map, screenTypeByClass, keyed by fragment class. It maps ProgramListFragment to ScreenType.TOP and MovieDetailFragment to ScreenType.TITLE. The store top is now StoreTopFragment, which MenuPagerAdapter and AppConfig's "TtvStoreTop" entry instantiate, and the title detail is now DetailPageFragment, which RatingResponseCallback already takes. That leaves the tracker pointing at classes that no longer exist. The lookup is exact class identity, so if the old entries stayed behind, the new fragments would fall through and get no TOP or TITLE type. It is probably not even compiling right now.

The fix is to swap the two imports and the two keys in place and leave the ScreenType values alone. I considered resolving by class name or adding a fallback, but a plain rename keeps the mapping explicit and checked at compile time. The other entries, such as GoodsDetailsFragmentPack, DetailFragment and SearchFragment, stay as they are. I still need to search for any remaining references to the old names, including string-based ones like AppConfig's SCREENS. A test should assert that StoreTopFragment resolves to TOP and DetailPageFragment resolves to TITLE.